The camera screen fails to build against the recording controller. It needs to register itself to receive capture callbacks, but the controller offers no way to set a listener from outside. Controller subclasses also cannot reach the UI handler, the duration settings or the camera id. The captured-image handling reads a bitmap field name that does not match the capture data. The goal is code that compiles and delivers capture events to the screen.

Today `RecordingController` keeps its `CaptureListener` in a private `captureConfig` with no setter, so nothing outside the class can register for callbacks. The fragment calls `cameraController.setListener(this)` right after building the controller and setting the max duration, so I need a public `setListener(callback: CaptureListener?)` that assigns `captureConfig`. I prefer an explicit method to exposing the property with a public setter, because it keeps the fragment's call unchanged. I also widen `captureConfig` to internal, since other code in the module probably reads it; that still needs a look. Passing null simply clears the listener, so every callback site has to keep null-checking before it notifies.

The subclasses, probably `Camera2Controller`, need `mainHandler`, `timing` and `cameraId`, so I make those protected rather than private. `mainHandler` binds to the looper of the thread that builds the controller, and the fragment builds it in `onActivityCreated` with `requireActivity()`, so posts from subclasses reach the main thread. In the bitmap-saving path, the capture data exposes its image as `bmp`, not `bitmap`, so that read must use `bmp`. A test should check that a listener set through `setListener` receives the capture callbacks, that setting null stops them, and that a subclass's posts to `mainHandler` run on the main looper.